The VPN notification manager reads badly. Its fields, observers and handlers are named "profile" and "atlas", but they hold a network type and a single node, and its class comment talks about a "network profile" and an "atlas node". The constructor casts each checked argument back to a raw LiveData. String formatting wraps its arguments in explicit Object arrays, and values read from typed LiveData are cast for no reason. The names should match what the code holds and the noise should go, with no change in how notifications behave or in cleanup on close.

Today VpnNotificationManager takes three LiveData sources: VPN state, a network.NetworkType and a ProtoModel.AtlasNode. The last two are stored as profileLiveData and atlasLiveData. Each has an observer field, profileObserver and atlasObserver, that points at onProfileChanged or onAtlasChanged. Both handlers just call updateNotification. While the state is ENABLED, updateNotification checks whether the network type is reachable and then builds either the connecting notification or the node notification. The node notification's title uses the app name and NodeLabelFormatter.format of the current node.

The naming is the main problem. Nothing here is a "profile". The value is a NetworkType and the code only asks it isReachable(). "Atlas" is also misleading, because elsewhere a FullAtlas is the whole collection and this LiveData carries one node. I want the fields, observers, handlers, constructor parameters and the class comment to say network and node. Renaming is cheaper and clearer than adding comments to explain the old names. The handler parameter becomes node to match.

The rest is noise that type inference already handles. Preconditions.checkNotNull is generic and returns its argument's type. Casting the result to Context or to raw LiveData adds nothing, and the raw cast also gives up the type arguments on assignment. With the casts gone, each field keeps its real type. Then nodeLiveData.getValue() is already an AtlasNode and networkLiveData.getValue() is already a NetworkType, so the casts in the title building and in updateNotification can go. Context.getString(int, Object...) is varargs, so passing the format arguments directly compiles to the same array as the explicit new Object[]{...}. That holds for both the connected title and the error text. None of this should change runtime behaviour. updateNotification still dereferences the network value the same way.

The one thing I must keep intact is the pairing between the constructor and close(). The comment in close() explains that the same observer instances passed to observeForever must be removed, and that a fresh method reference would be a different object. After the rename, the constructor must register networkObserver and nodeObserver, and close() must remove exactly those two fields along with stateObserver. A half-finished rename would leave a registration that is never undone. The comment's "three observeForever registrations" stays true. createChannel also still runs before any observer is registered, so that ordering comment still holds.

The same cleanup fits nearby code. FlagLoader has the same redundant Context cast around checkNotNull. In VpnSettings, String.format gets an explicit Object array that can become a plain argument. VpnSettings also has a static getPrefs(VpnSettings) helper that only exists to reach prefs from the anonymous Runnable that saves the atlas. An inner class can read the outer instance's prefs field directly, so the helper can go and the Runnable can use prefs. Before deleting it I should check that nothing else calls getPrefs.

For tests, I'd pin down behaviour that should be identical before and after. With the state ENABLED and an unreachable network type, the posted notification is the connecting one. With a reachable network type, the title is formatted from the app name and the node label. The error text includes the app name. After close(), none of the three LiveData sources still has observers, which is what catches a mismatched rename between the constructor and close(). For VpnSettings, the key id stays a lowercase hex string zero-padded to at least eight digits, and saving the atlas still writes the "atlas" preference.